The fetch helper in UpdateLoader is awkward to read. Its parameter is named url while a separate _url variable holds the URL object, and the connection and reader are each declared on one line and assigned on the next. It should read cleanly with no change in behaviour.

Right now fetch(String url) builds a URL called _url, declares a final HttpURLConnection con and only assigns it on the following line, and does the same split for the BufferedReader br. The underscore name exists only because the parameter already took "url", and the split declarations add nothing because each variable is assigned exactly once, straight away. I'll rename the parameter to address so the URL object can simply be url, and I'll fold each declaration into its initialiser. That is all the cleanup calls for. Changing the timeout, the request setup or the reading loop would turn a readability edit into a behaviour change, so I'll leave those alone.

The parameter is private to the method, so renaming it doesn't affect callers. The worker thread gets the same kind of tidy-up: clearer names and no redundant casts or locals. A test should show that fetch returns the same body for a given response, and that failures take the same path as before.